This is a readability cleanup in the medicine-editing screen, with no change in behaviour. Two spots read oddly. The list-height calculation divides the row count by one, which suggests a columns or pages factor that doesn't exist. The toast helper names a local view variable with a leading capital, so it reads like a type name.

The adapter's height code sets the list's height to the row count times density times 130, so that every row shows at once. The comment says so, with the 3-entries-at-2.0 example. The count is written as getCount() / 1, which is integer division by one. It doesn't change the value, but it invites the question of whether some per-row grouping was meant. I'll drop the division. The result stays an int of getCount() * mDensity * 130. The operation order and the float-to-int truncation are the same, so the pixel heights don't move. I'm not touching the comment, because it already matches.

In the toast helper, the local holding the inflated toastshow layout is called Viewtoast. That breaks Java naming conventions and blurs with the View type right beside it. I'll rename it to toastView and update its two uses: the findViewById lookup, and the setView call. It's a method-local, so nothing outside this method refers to it. No test is needed beyond checking that the list height and toast display behave the same as now.